StackAnalyzerExample keeps the StackAnalyzerView it creates in a field and exposes it through a public getter. The view only needs to live as long as the shell that hosts it, so the extra state and public accessor widen the class's surface for no reason. I want the view owned locally by the setup code and still disposed with the shell, with no outside access to it.

Right now the constructor assigns fView, calls init with the site built from the toolbar, and creates its controls in viewArea. A shell dispose listener later calls fView.dispose(). Beyond that the field is only read by getView(), which hands the view to outside callers. Nothing inside the class needs the view after setup except that dispose listener, and a lambda can capture a final local just as well. So I turn the field into a final local named view, use it for init and createPartControl, capture it in the dispose listener, and drop both the field and getView().

The lifecycle stays the same: the view is created before toolBar.update(true), and disposal still happens in the shell's dispose listener, after the copy key filter is removed. The real risk is callers of getView() elsewhere in the project. That needs checking before I remove the method, and any caller would have to go through the shell or the site instead. A test should confirm that the shell still builds and that disposing it disposes the view without errors.